The boolean parameter of CompoundQuery.getBoostTagQuery is misspelled as "scoreDyanmicTag". The typo shows up wherever the parameter is read, both in the recursive call and in the dynamic-tag check. It makes the code harder to read and search. The parameter should be spelled "scoreDynamicTag", with no change in behavior.

getBoostTagQuery walks the clauses of a CompoundQuery. It recurses into nested CompoundQuery clauses. It collects EnumTagQuery, BooleanTermQuery and MacroTagQuery clauses always, and DynamicTagQuery clauses only when the flag is true. The flag's name, scoreDyanmicTag, transposes two letters. The Javadoc already says "dynamic tags" correctly, so only the identifier is wrong. Someone searching for "Dynamic" misses it.

I rename the parameter and its two uses: the recursive getBoostTagQuery call and the DynamicTagQuery branch. Parameter names in Java are not part of the method signature, so callers are unaffected and no other file needs to change. Keeping the method name and adding a differently named overload would only add noise. The rename changes no logic, so the existing tests for boost tag collection should cover it. The one thing worth pinning down is that dynamic tags are included when the flag is true and excluded when it is false, including in nested compound queries.